The coroutine that takes commands from the native receiver and drives the conference websocket is hard to read. Its null checks, its logging and the call that turns the received bytes into a connect url all go through short, unclear names such as Intrinsics.g, a.b, a.d and .C(), so a reader cannot tell what each call does. Related classes such as the websocket listener, the signature interceptor and the domain-check coroutine get the same cleanup. The receive loop should name the Kotlin, Timber and okio calls it really makes, and its behaviour and log messages should stay exactly the same.

Today the loop in ConferenceWsReceiveLoop runs while the call is active. It reads the length from call.wsReceiver and null-checks the input buffer with Intrinsics.g(input, "data"). When the buffer is non-empty and the length is at least 1, it builds a url with ByteString.Companion.of(input, 0, length).C(), logs "Connect to %s for conference %s", cancels the old socket and opens a new one through the http client. Otherwise it logs "Missing data to connect", "No data to send", "Ping" or "Not active anymore". Every log call goes through a logger of type a.b taken from a.d, and a.a is brought in by the p1.a.a import. The create and invoke overrides also null-check the completion with Intrinsics.g. None of this is wrong as behaviour. The names just say nothing about what they do.

The change is about names only. Intrinsics.g is used the way checkNotNullParameter is used, with a value and a parameter name, so I rename it that way. The call on the ByteString turns the bytes from 0 to length into the url string, which is utf8(). The logger is the Timber logger: I swap the p1.a.a import for timber.log.Timber and type the local as Timber.Tree. I keep the strings, the format arguments, the branch order and the emptyData and length >= 1 guard as they are, because the loop must decide and log the same way as before.

I could leave the unclear names in place and add comments. The related classes are moving to real library names, though. The listener's b and c become onClosed and onClosing, and the interceptor's k0 becomes Response, so one vocabulary across the websocket and networking code is better. I also keep the per-call args arrays and the local logger variable instead of rewriting every call into a shorter form. That keeps the change mechanical and easy to check. The way the local logger is assigned, and the method names still called on it (e, a, i), are unclear to me and need a check against the Timber API so the file still compiles and logs at the intended levels. ServiceProvider.getHttpClient().q(...) also keeps its unclear name for now.

The edge cases sit in the url branch. An empty buffer or a length below 1 must still skip the connect and log "Missing data to connect", and per the existing comment length must not exceed the buffer size. utf8() has to decode exactly the slice from 0 to length, just as the old call did. The null checks must still name "data" and "completion" so any failure message reads the same.

A test should feed the loop a buffer whose first length bytes hold a url and check that the socket is reopened with that exact string and that the connect message carries it and the conference id. Other tests should check that an empty buffer or a length of 0 leads to "Missing data to connect" and no new request, and that an inactive call logs "Not active anymore" and stops. Passing null into create or invoke should fail on the "completion" check.